The repository factories, including ActivationRepositoryImpl_Factory, implement and take providers of an unclear type, rw2, imported from a package named unnamed. This hides what they are and ties them to a type no one can recognise or rely on. They should be written against the standard dependency-injection factory and provider types, so the wiring is readable and fits the usual injection framework contracts.

Right now ActivationRepositoryImpl_Factory declares that it implements rw2. It holds two rw2 fields, one parameterised with FreenetApiNoneAuth and one with String for the API key. Its private constructor and its static create method accept those same two rw2 types. get() calls newInstance with apiProvider.get() and apiKeyProvider.get(). The code only uses rw2 in two ways: as something the factory is, and as something with a get() that yields a value. That matches a Factory on the implements side and a javax.inject.Provider on the field side. So I am replacing the single import with dagger.internal.Factory and javax.inject.Provider. I am keeping the type parameters on the provider fields, because they keep get() typed without casts, unlike the sibling repository factories that cast the raw result to LotusApi or LotusApiNoneAuth.

The body of get() and newInstance stays the same. Only the declared types change. The other repository factories already have the same swap, and anything calling create, probably the injection component, has to pass Provider instances. That still needs a look. A test should check that create with two stub providers yields a factory whose get() returns an ActivationRepositoryImpl, built from exactly the API and key those providers supply.